The QR code dialog no longer builds against the current dialog base class and UI helpers. Its duration override, its shrink-out hook and its tap-to-dismiss call use names the base class no longer offers. Its title-icon and bitmap-setter calls also use the wrong form. The dialog should behave as before: a 70 ms dismiss duration, a shrink to 0.7 with easeOut on the way out, a tap anywhere dismissing it when dismissOnClick is set, and the title icon and QR bitmap loading as they do now. It must do this through the current base-class API so the module compiles again.

Today the fragment overrides a getDuration() function returning 70L and an animateOut() hook that calls super and then shrinks the dialogContainer to 0.7 on both axes with Interpolators.easeOut over getDuration(). When dismissOnClick is set, a tap on the root view calls dismissWithAnimation(true, false). The title icon goes through loadTextInto called as an extension on the qr_code_title view. The bitmap from loadBitmap is handed to onSuccessUiWeak with the bare QrCodeBitmapSetter. The base class has since moved on. Other callers now use a no-argument dismissWithAnimation(), and FastScrollAnimatorListener finishes a dialog dismiss with the framework's dismissAllowingStateLoss(). So these overrides and calls no longer line up.

I'm matching the fragment to that shape rather than adding shims in the base class. The duration becomes an override of the dismissDuration property, still 70L and still final. The shrink logic moves into an override of dismissWithAnimation(), which keeps the super call first and reads dismissDuration for setDuration. The tap handler calls dismissAllowingStateLoss(), the same finishing call the fast-scroll listener uses. I still need to check in the base class whether that path runs the shrink animation or closes the dialog at once. If it skips the shrink, the tap should go through dismissWithAnimation() instead, so tap-to-dismiss keeps its animation.

loadTextInto is now called as a function that takes the view as its first argument. findViewById can return null there, so I need to check that this helper accepts a nullable view. If it doesn't, the call needs a guard. The bitmap setter is passed as QrCodeBitmapSetter.INSTANCE, the same form EmptyPresencesListener exposes. That assumes the setter declares the same accessor, which I need to confirm. The rest stays as it is: the safe-call chain in the dismiss hook covers a view that is already gone, and a null URL or null Deferred still leaves the image unset.

A test should pin down several things. The dismiss duration is 70 ms. The dismiss hook scales dialogContainer to 0.7 on both axes with easeOut, and it does not throw when the view has been destroyed. A tap dismisses the dialog only when dismissOnClick is true. A present qrCodeUrl leads to the bitmap being set, and an absent one leaves the image untouched. Any subclasses that overrode the old hooks will also need updating, although the final modifiers should mean there are none.